The sliding-picture puzzle screen works, but many of its fields have names that describe something other than what they hold, which makes the screen hard to maintain. centerX and centerY hold the top-left corner of the picture, not its centre. timeLimit is really the time when animation stops. unusedHeight is read to choose between two menu fonts. The scramble fields are named as generic counters and distances. I want names that match what each field holds, with gameplay, layout and timing left exactly as they are. Every other screen that reads these fields must keep compiling.

The screen sets up the picture in two places, on entry and in sub-state 6 when the next level's image loads. Both compute centerX as 88 minus half the image width, and centerY as the clock height plus half the leftover vertical space. Both values are then used in MainCanvas as the left and top edge of cell (0,0). The clip and drawImage calls add j * cellWidth and i * cellHeight to them, and so do the marker positions. They are the picture's origin, not a centre, and a reader trying to work out a drawing offset gets misled. I rename them pictureX and pictureY.

timeLimit does the same kind of misleading. update() clears animating once game.ticker.elapsedMs goes past it. MenuScreen sets it to elapsedMs + 5000 when it closes with the puzzle still animating. It is a deadline for the animating flag, so animatingUntil says what it is. MenuScreen reaches it through game.puzzleScreen, which is probably this class. That reference has to change in the same step or the build fails.

The scramble logic in sub-state 1 needs the most care. For each direction except the reverse of lastDirection, it checks that the neighbour is on the board. It records the direction k in distances, stores tiles[l][i2].column in lastValues[k], and tracks the lowest value in minimum, resetting matchCount to 1 whenever it finds a new lowest. Then it picks one of the tied directions at random. So distances holds candidate direction indices, not distances. matchCount is the number of candidates. lastValues holds a per-neighbour count that the scramble tries to keep low. I rename them candidateDirs, candidateCount, neighbourVisits and minVisits. It is unclear why that count lives in a tile field called column. I leave that field alone here, because renaming it touches the tile type and the draw code that compares row. In sub-state 2, moveCounter counts committed scramble slides against slideSteps, which is 18 at first and 24 for the second level. These become scrambleCount and scrambleMoves, and I update the comment that names the limit.

unusedHeight is the odd one. MainCanvas uses it to choose font 4 or font 6 for the option string, so it is a menu selection, not a height. It becomes menuChoice. Everything that writes it has to follow, and I still need to check where those writes are. While I am in the two layout blocks, I also drop the redundant (int) cast on cellWidth, since getWidth()>>2 is already an int.

I considered adding accessors or computing the picture origin in one helper to remove the duplicated formula. That would change structure along with naming and make the change harder to check. A pure rename keeps every expression and comparison the same, so anyone can confirm it only by reading. The duplicated centring formula stays duplicated for now.

There is no behaviour to test beyond "unchanged". The build must compile with no leftover references in MainCanvas, MenuScreen or anywhere else that reads these fields. A manual run should confirm four things. The picture appears in the same place on both levels. Scrambling takes 18 moves, then 24. The direction markers still sit centred on the blank cell. The menu option still changes font with the selection. Finally, resuming from the menu during an animation should still clear the animating flag about five seconds later on the game clock.